On the cheer detail screen, a reload that the server answers with success but no data leaves the screen unusable. Afterwards the user should still be able to tap another prize in the list and see its name. The luck section should simply be hidden when there is no luck value, instead of the screen breaking. Prizes should also count as equal when their ids match, including inside hash-based collections. Two prizes without an id should count as equal to each other, but not to a prize that has one. Kept selections depend on this.

Right now the luck section of CheerDetailActivity reads detailInfo.getGoodLuckVal() directly, both for visibility and text and again when splitting the "done/total" value. If a reload comes back with a success code and a null data payload, detailInfo is probably null at that point, so this dereference throws and the bind stops partway. Separately, the loop that picks the current prize counts up to the first going prize. If none is going, position ends equal to the list size, which is not a valid index into the list.

I'll read the luck value once into a local that is null when detailInfo is null, and drive the visibility, the text and the progress parsing from that local. The rest of the bind still runs, and an empty value hides layoutLuckInfo. I don't want an early return, because the glow stick and progress drawable setup that comes before and after should still happen. For the position, when the loop runs off the end I fall back to 0, the first prize. The existing "kept" step uses indexOf on the previously chosen prizeDetail. That relies on CheerPrizeDetailModel.equals. So the model needs equality by id with a matching hashCode, and it must not fail on a null id. I still need to look at the model class itself and make it behave that way.

For tests, I'll start a local HttpServer that answers every path with res_code 200 and data null. I'll point app.api.base at it, call loadData, and wait briefly. Then clicking row 1 of rv_prize should show "定制抱枕" in tv_name, and layout_luck_info should be GONE. A plain model test should pin down the rest. Two prizes with id "11" collapse to one entry in a HashSet. An id-less prize does not equal one with an id. Two id-less prizes are equal.